On devices older than Lollipop, opening the drawer-transition dialog changes the stored transition setting even when the user does not pick anything. The pre-Lollipop list is two entries shorter, and the current choice ends up overwritten by a different value. The dialog should highlight the correct row for the stored transition and leave the saved preference unchanged until the user actually makes a selection.

In showOpenDrawerTransitionDialog, selectedIndex is set from profile.allAppsTransition. On pre-Lollipop devices it is then reduced by two when it is above 1, because the shorter item list puts those entries two rows lower. The result goes to itemsCallbackSingleChoice. The trouble is that selectedIndex is a field, and the adjustment changes the field itself. The selection callback stores the item's view id, not the row position. So I suspect that whatever later reads selectedIndex, probably the save path or the value-change listener, gets a shifted id that points to a different transition. That path still needs a look to confirm.

The fix is to keep the two meanings apart. selectedIndex stays the stored id. A local selectedRow starts equal to it, is reduced by two on pre-Lollipop when above 1, and is passed as the initially checked row. I choose this over converting back after the dialog because the row is only needed to draw the dialog. Indices 0 and 1 map to the same row, so nothing changes for them. A test should open the dialog on pre-Lollipop with a stored value above 1, check that the highlighted row is two lower, dismiss without choosing, and confirm allAppsTransition is unchanged.